At a store with the CRM service turned on, the pay screen's CRM button never appears, and even if it did there is no CRM screen behind it. Cashiers cannot look a customer up by name or phone, register a new rewards customer, or apply that customer's loyalty points or coupons to the order before taking payment. The button should show at CRM stores, open a search, allow creating a customer, and let the cashier pick rewards that are then taken off the order total and passed along with the payment. Stores without the CRM service should stay unchanged.

In onViewCreated of SettlesFragment, buttonCrm is first set to View.GONE. When viewModel.dataProvider.store.crmService is true, only a safe click listener is attached, which calls SettlesFragmentHandler with case 7. Nothing ever makes the button visible, so the handler can never be reached. I add a visibility change to VISIBLE inside that branch and leave the GONE default in place, so stores without the service still see nothing.

The click probably only flips state on the activity's crmViewModel, since the fragment has no UI that reads that state. The composeOverlay already has a setContent block with a DisposeOnViewTreeLifecycleDestroyed strategy, so that is where the CRM UI goes. I collect crmViewModel.uiState there and route every action through crmViewModel::onEvent. That keeps all the logic in the existing CRM actions (SearchAccount, CreateCustomer, OnAccountSelected, OnSelectLoyaltyRule, OnCouponSelected and the dialog toggles) rather than copying any of it into the fragment. I could have built a separate fragment or dialog, but the overlay already survives the container being removed and re-added, and the dialog flags already live in the state.

There are three dialogs, driven only by state. The search dialog shows when showSearchDialog is set and showCreateNewCustomer is not, so it never stacks under the create form. It has a lookup field bound to newLookUpQuery. Each search result is a button that selects the account and closes the dialog. The create form edits createNewCustomer by sending a full CustomerCompose copy with name, phone and email replaced and its first two fields set to 0, keeping the other fields from the current value. Save sends CreateCustomer and then ResetCrm. I still need to confirm that ResetCrm is reachable from this file and that the search afterwards finds the new customer at the backend. The rewards dialog needs both showRewardsDialog and a non-null currentCustomer. It lists the loyalty redemption rules and the coupons, marks the selected ones with a check, and shows the combined amount.

When the cashier presses Done, I set totalAppliedRewards on the order builder to amountRewards plus amountCoupon and push it through updateOrderBuilder. Then I hand customerStoreId, loyaltyOrders and couponsOrders to viewModel.setLoyaltyOrders so they travel with the payment, and close the dialog with ToggleCustomerRewardsDialog(false, true). Dismissing the dialog instead sends false, false and applies nothing. If orderBuilder is null, the let block skips everything and only the dialog closes.

There is also a threading problem. One of the collectors started on Dispatchers.IO reads crmViewModel. If the overlay's composition creates it on the main thread at the same moment, two instances can be built and one of them cleared, which cancels its scope while the CRM UI still holds it. To avoid that, I touch crmViewModel on the main thread before launching any of the SettlesSuspendLambda collectors, so there is only ever one instance.

The test should start from the app, use a store with crmService set to true, make a to-go order and open Settles, then check that the CRM button is visible. It should search for Bea, who has 250 points, and select her. In the rewards dialog it should pick the Points rule (100 points equal 2.00, capped at 5.00) and press Done. The order's applied rewards and the loyalty orders sent with the payment should then match that selection. A separate case should register a new customer and find them through search. Ideally another case checks that the button stays hidden when crmService is false.